Two tests in AccountScreensTest, regionPickedFromTheLocalTables and cityBackWithoutPickKeepsTheRegion, each carry their own copy of the same Beijing province fixture: the JSON string, the Gson parse and the InitArea seeding. When the fixture has to change, both copies must be edited the same way. The tests should share one definition of the server's province table so they cannot drift apart, and their behaviour should stay the same.

Right now both tests run identical lines. They parse the same JSON literal into a List<Province> (Beijing, pro 11, with districts 1101 东城区 and 1102 海淀区) through Gson and a TypeToken. Then they call new InitArea(c).init(answer) and keep answer in a local. The duplication is word for word. The obvious fix is a private static helper that takes the Context, seeds the area tables and returns the parsed list. That way each test still gets its answer variable for later assertions. I'm folding the InitArea call into the helper rather than returning only the parsed list, because both tests always seed right after parsing. Splitting those two steps would bring back the very repetition I'm removing.

The order of setup has to stay as it is. In regionPickedFromTheLocalTables, the SharedPreferences flag isCityInsertFinised/finished is set to true after seeding, and that must keep happening after the helper returns. In the other test, UserInfoObject is configured after seeding, and that stays too. A short Javadoc should say what the fixture stands for: the server's province table, stored as the app stores it. Nothing new needs a test. What matters is that both tests still pass unchanged, which shows the helper seeds the same data as before.